In UpdateManager, the code that shows the normal and force update dialogs names its local variables mWindow and mParams. The "m" prefix is normally kept for member fields, so these locals look like class state and mislead anyone reading the method. Give them plain local-variable names. The dialogs must keep working and looking exactly as they do now.

Both dialog-showing methods do the same thing once the dialog is not already showing. They set it non-cancelable and show it. Then they fetch its Window and the window's LayoutParams, set width and height to MATCH_PARENT and dimAmount to 0.2f, and write the params back with setAttributes. The locals holding the window and params are named mWindow and mParams, and in Android code that "m" prefix means a member field. Readers of normalDialog's and forceDialog's methods could reasonably go looking for fields that don't exist, or worry that one dialog's window state is being shared with the other. I'll rename them to window and params in both places.

This is purely a naming cleanup. The order of calls, the MATCH_PARENT sizing, the 0.2f dim amount and the isShowing guard all stay as they are. I'm deliberately not pulling the duplicated block into a shared helper. That would be reasonable, but it widens the change beyond the naming issue. I should confirm that no field named window or params already exists in UpdateManager, since a new local could shadow it. No test needs to change. A quick manual check that both dialogs still open full-screen with the light dim is enough.